When the ad request in ArticleListModel gets a response whose code is not 0, the callback still reports success, and the callers can receive a null AdBean. Error responses should reach the caller as failures, not as success with no data. Also, a missing response must not crash the app.

In onNext the only check is whether wrapperRspEntity is non-null. If the wrapper arrives, getData() goes to baseCallback.onSuccess no matter what getCode() says. A server error response therefore looks like success, with data that is probably null. The else branch is worse: it runs only when the wrapper is null, and then it calls wrapperRspEntity.getMsg(), which throws a NullPointerException.

I'll treat success as a non-null wrapper with code 0, since that is the success code the task assumes. Every other case goes to onFailure. For the failure message I pass getMsg() when the wrapper exists and null when it doesn't. I don't invent a placeholder string, because I don't know how callers display it. That means I still need to check that the onFailure implementations accept a null message. I'm not adding a null check on the data for code 0; that would be a separate change. Tests should cover three cases: code 0 calls onSuccess with the data, a non-zero code calls onFailure with the server msg, and a null wrapper calls onFailure(null) without throwing.